The Robolectric test base class can start the app and switch tabs, but it gives no way to check favourites end to end. It cannot see the favour tab's loaded recipes, cannot change server state the way another client would, and cannot open an activity from an intent the app has fired. Favourites tests need all three, so the shared base should offer them.

AppTest already provides start, tab lookup, favor() returning the FavorFragment at tab 1, find, waitFor and ReflectionHelpers-based access. The new favourite tests need to assert on the favour list. I will read the fragment's private "recipes" field through ReflectionHelpers rather than widen the fragment's API just for tests. That field is probably a List of RecipeList.Recipe, and the cast is unchecked. Some tests must also change favourites behind the app's back, for example cancelling one so that the app's own cancel is refused. For that I will make a plain HttpURLConnection call to the stub server, building the URL from R.string.server_url and the path with query. I only read the response code to make sure the request completes, then disconnect. This keeps the call off the app's networking layer, so it really acts like a separate client.

Tests that follow an item click or a favour-tab click need to open the activity the app just requested. My launch helper first asserts that the intent's component class name matches the requested type, so a wrong navigation fails loudly rather than building the wrong screen. It then builds the activity with Robolectric and calls setup. Tests should pin the favourite count after add and cancel, the button text, paging of the favour list, and the toast shown when a cancel is refused. They should restore server state afterwards so that later tests are not affected.